The hero's kill counters and the token flag have misleading names. The field that counts poison-spider kills is called actionCount. The hunter quest's five boss tallies are called keyCount, levelMin, levelMax, speedDivisor and bonusLevel. The flag meaning "token found" is called live. Anyone reading quest logic, the quest status screen or the save round-trip test is misled. These fields should carry names that say what they track, and saving and loading should still keep them.

Today Hero2 holds these counters under names unrelated to their use. Monster bumps actionCount for spider kills while the "毒蜘蛛" quest is under 30. For layers 47, 48 and so on it bumps keyCount, levelMin and the rest for the hunter quest, each up to 10. DialogPanel checks them to choose scripts 21 and 29. GameScreen prints them on the quest status page. seekTokens reads live to finish each "寻找信物" quest. The status text already labels each value: spider kills, 霸王花, eye-snake king, pangolin king, thousand-year tree demon and blood wolf. So the renaming follows that text: spiderKills, flowerKingKills, snakeKingKills, pangolinKingKills, treeDemonKills, wolfKills and tokenFound.

This is a pure rename. Thresholds and logic stay as they are, and every reader and writer must follow. That means Monster, DialogPanel, GameScreen, the seekTokens comment, and probably the save/load code and the applyOutcome path that clears the token flag. Those still need a look. SaveLoadTest reaches fields by reflection through string names, so the compiler won't catch stale names there. The counters array and the flag name have to be updated by hand. The test should keep pinning that every renamed counter, stage and the token flag survive a save and load. The new list keeps the same twelve counters in the same order, with the renamed fields in place of the old names.